The report query list page crashes with a NullPointerException while it works out which organizations the user may see. This happens when the permission helper returns no organization set for the chosen model, business model and entity. The page should load without crashing in that case.

At present the plugin builds an EntityDimPermHelper and calls getHasPermOrgIdSet with the ids from MODEL_F7, BUSINESS_MODEL_F7 and ENTITY_MEMBER_F7. It then calls retainAll(collect) on the result straight away. If the helper returns null, that call throws. The result is probably null when no permission restriction applies or no set can be resolved, but that needs a look inside the helper. The code after it already copes with null: the log line just prints the value, and the root-member exclusion sits behind CollectionUtils.isNotEmpty.

So the fix is to call retainAll only when hasPermOrgIdSet is not null. I want the smallest change here. Swapping null for an empty set would be wrong, because the later logic could then read "no permission" where null may mean something else. A test should stub the helper to return null and check that the method finishes without an exception. A second test should pass a non-null set and check that it is still intersected with collect.